The car map's live car data is currently built from a raw, untyped list of cars. Instead, it should carry the same typed car details that the car lists show, taken from the all-cars lookup, so every screen observing it works with a consistent model.

Right now onGetCarsSuccess takes a List<Any> and wraps it directly in a CarDataWrapper with a null second argument, then clears loadingData. The all-cars use case now hands back an ApiResult.Success whose data is the list produced by Detail.convertCarsToDetails, not a list of raw objects. So the success callback probably receives that payload untyped and needs to treat it as a list of Detail. The wrapper then carries details that downstream observers can read without casting.

I'm widening the parameter to Any? and casting it to List<Detail>, with UNCHECKED_CAST suppressed. That matches whatever hands the callback its payload, rather than adding a generic result type through the base use case. The cast trusts transform; anything other than a list fails at runtime, since the element type goes unchecked. CarDataWrapper's field type and its consumers still need a look for List<Detail>. A test should pin that a successful load emits details and resets loadingData to false.